The order navigator has no single declared contract for the ways other screens enter order flows: opening authentication, opening a dialog, opening a list, opening a specific order, and creating a result launcher from a composable. Callers have nothing stable to depend on, so they cannot be written or faked in tests against an interface. The auth entry point should also carry the analytics auth source, so sign-ins started from order screens are attributed correctly.

Today OrderNavigator implements several router interfaces, OrderDetailsRouter and HorizontalProdu… among them, and ends with createDefaultState returning a new EmptyModel. Nothing describes the set of order entry points as one type. I want a nested public interface inside OrderNavigator so callers in other modules can refer to it by name. It declares five methods: openAuth taking an LM1 and an AuthSource; openDialog taking an Activity, an int and a boolean; openList taking an Activity, a List and three ints; openOrder taking an Activity and a long id; and createLauncher taking an ActionHandler, a Composer and an int. That last shape follows the compose calling convention, which is why Composer needs importing. AuthSource comes from the analytics param package, next to the CallSource and FeedbackSource imports already there. What LM1 is remains unclear, so I keep it as the parameter type and don't rename it.

I nest the interface rather than making it a top-level file so it stays next to its only expected implementer for now. Declaring it changes no existing behaviour. Something still has to implement EntryPoints and be wired into whatever resolves navigators. That code probably sits in other files and needs checking. A test should check that an implementation passes the given AuthSource through unchanged to the auth flow, and that openOrder forwards the exact long id.